The battery-optimization prompt still relies on helpers the rest of the app is dropping: the old `DialogUtils` activity-validity check, `FirebaseEvents.logDialogEvent`, method-style preference getters, and `markBatteryOptimizeDialogShown`. The exact-alarm, weather-alert and fullscreen dialogs are being moved to a shared "is the activity still alive" check, click-style analytics logging, and property-style preference flags. This dialog must follow the same move, or it will stop building and drift from its siblings. What users see must stay the same: when it appears, what it records, and what it reports to callers.

Today `BatteryOptimizationDialog` guards `builder.show()` with `DialogUtils.isValid(it)`. Only when that passes does it call `setDialog(...)` and store the "already shown" flag through `markBatteryOptimizeDialogShown()`. Its Allow and close handlers report through `FirebaseEvents.logDialogEvent`. `shouldShow` reads `isBatteryOptimizeDialogShown()` first and returns early if it is set. Otherwise it checks `ForegroundState.isInForeground` and then ORs four notification getters called as methods. The sibling dialogs are switching to `ActivityExtensions.isAlive`, `FirebaseEvents.logClick` and property access on the preferences helper, so the old entry points are probably going away. This file has to follow, or it will break the build.

I'm keeping this a one-for-one swap rather than restructuring anything. `ActivityExtensions.isAlive(it)` replaces `DialogUtils.isValid(it)` in the same spot, and the show and flag write stay inside that branch. The flag is still recorded only when the dialog actually goes up, so a dead activity leaves nothing stored and a later `shouldShow` can try again. I'll reword the nearby comment so it talks about the activity being alive rather than naming `DialogUtils`. I considered having `shouldShow` do the liveness check itself before returning true. That would change what callers see, though. `ExactAlarmDialog` keeps the same "returns true even when nothing is shown" behaviour, so I'd rather not make the two diverge in this pass. That comment in `shouldShow` stays accurate, just reworded.

On the preference side, the flag getter and the four notification flags become property reads. The writer becomes `setBatteryOptimizeDialogShown()`. I need to confirm the preferences helper really exposes these names with the same meaning, so that the read and the write still refer to one stored value. If they pointed at different keys, the dialog would reappear on every launch. The analytics calls only change the method name and keep the same event constants, so the logged identifiers stay the same. Whether `logClick` sends the same event shape as `logDialogEvent` is worth a quick check in `FirebaseEvents`.

The edge cases are the same as before. Below API 23 the Allow path notifies the main activity directly. `shouldShow` returns false when the flag is set, when the app is not in the foreground, or when no alarm-type notification is enabled. When it does call `show()` it returns true, even if the activity dies before the dialog appears. `ExactAlarmDialog` gains `@JvmOverloads` on its `shouldShow` so Java callers can omit the launcher. Whether this file's `shouldShow` needs the same depends on whether it is called from Java, which I'll look into.

A test should pin down several things. With the flag set, `shouldShow` returns false. With the activity not alive, no dialog is shown and the flag stays unset. With the activity alive, the dialog shows and the flag becomes set. With all four notification flags off, `shouldShow` returns false. Tapping Allow and tapping close each log exactly one click event with the expected constant.